The Javadoc explaining the required call order in the picker setup sits on `showPicker`, which only forwards to `show`. That misleads readers, since the ordering rules describe what `show` does. The comment should document the method that actually performs the setup.

Right now the "Order matters" comment sits on `showPicker`. That method does nothing but delegate to `show(picker, resultListener, mode, calendar, firstTab)`. The sequence the comment describes is in `show`: set the listener and mode first, then refresh both panels from the time, then apply the tab layout, and show the view last. `show` starts by calling `setResultListener` and then `setMode`. Anyone reading or changing `show` has no warning about the ordering, and the note on the wrapper suggests the wrapper itself orders something. I'll move the comment unchanged onto `show`.

I thought about adding a short note on `showPicker` saying it delegates. The one-line body already says that, so I'll leave it bare. I could also duplicate the comment on both methods, but the two copies would drift apart. This is a documentation change only and behavior doesn't change, so no new test is needed. Any other file that mentions the ordering probably deserves a quick look for consistency.